The DE block's input slot rejects items too early. A slot holding a matching item at 63 of a 64 maximum refuses one more, even though it fits. The slot should accept an offered stack whenever the combined count fits within the maximum.

Right now the input-slot check in NVLDEBlockEntity accepts an empty slot outright. Otherwise it requires the held item to match pair.source and requires stackInSlot.getCount() plus pair.source.getCount() to be strictly less than getMaxStackSize(). There are two problems with that. The strict less-than leaves one item of headroom that is never used. And adding the recipe's source count instead of the offered stack's count measures the wrong quantity. A source count of 1 with a slot at 63 gets refused. An offered stack larger than the source count could get through when it should not.

I'll compare against pStack.getCount() and use less-than-or-equal. Just loosening the comparison while keeping pair.source would still be wrong for multi-item offers. I'll rewrite the comment to match. A test should check that with a maximum of 64, a slot at 63 accepts a single matching item and refuses two. It should also check that an empty slot still accepts, and that a non-matching held item is still refused.